The task-center coin tally code in TaskCenterLayout uses a raw List and explicit casts: MyTask casts on list elements and a float cast on the banner height. Tidy this so the code reads cleanly and compiles without unchecked warnings. Coin counting and tab placement must behave exactly as before.

Right now the coin tally loads done tasks into a raw List, casts each element to MyTask, and counts only those whose time is today. It then sets the tabPage translation with an explicit (float) cast on bannerHeight. These casts are noise. The raw type hides the element type and probably draws a compiler warning. I want to declare the local as List<MyTask> so get(i) returns MyTask directly. I'm keeping the indexed loop and the isToday check as they are, so the counting logic doesn't change.

Whether List<MyTask> compiles cleanly depends on what TaskModel.loadDoneTasksFromLocal returns. If it returns a raw List, the assignment is still unchecked, so that method's signature needs a look and possibly a generic return type too. Dropping the float cast relies on Java widening the numeric bannerHeight to float. That works for an int and changes no value. A check should confirm that today's tasks still add to mTaskCoinNumber, that older done tasks still add nothing, and that the tab page keeps the same offset.